Every preview surface request in MultiTaskHandler starts its own worker thread for the surface release, and that thread never ends once the release has run. Over many preview sessions these idle threads pile up. Once a request's release has finished, its thread should go away.

Right now the surface request handler passes `Executors.newSingleThreadExecutor()` to `request.a` together with the release callback `J.c_2(1, surface)`. Nothing ever shuts that executor down. A single-thread executor keeps its one core thread alive indefinitely, so each preview request leaves behind a parked thread. I could keep a shared executor in the handler instead. But the existing comment says each request gets its own executor, and I would rather not change that or add a shutdown path that depends on the request's lifecycle.

My plan is to build a `ThreadPoolExecutor` with zero core threads, at most one thread, a zero keep-alive and an unbounded `LinkedBlockingQueue`. That still runs submitted work one task at a time, and the worker exits as soon as the queue is empty, so nothing is left to shut down. I'll update the comment to match. The preview test in CameraJobsTest should take a snapshot of the threads before the request. After the surface becomes invalid, it should wait for any new "pool-" named thread to disappear.